The rent resource filter calls go through a contract interface, a presenter and a model, and the parameter names don't agree across those layers. The interface and presenter use names like organId, recommendArea, status, saleType, roomNumber, houseArea and propertyType. The model names the same positions regionDetail, price, houseType, area, direction and decoration, and sends organId as sobId. A doc comment has to explain that arguments bind by position, which makes misuse easy. I want one consistent set of names that matches the request fields, with no change to what gets sent.

Today the model's filterOrganAppRentResource, filterOrganAppRentResourceOffline and filterOrganAppRentResourceOnline all take a parameter named organId in the sixth slot. Each one writes it into the request map under the key "sobId" when it is non-null. The later parameters are already named after the body fields: regionDetail, price, houseType, area, direction and decoration. The interface and presenter, however, use recommendArea, status, saleType, roomNumber, houseArea and propertyType in those same positions, and keywords where the model has keyword. The only bridge between the two vocabularies is a comment above the first model method saying that arguments bind by position.

Java doesn't care about parameter names, so nothing is broken at runtime. The problem is that anyone editing the presenter or adding a caller sees names like status and saleType. Nothing tells them those values end up as price and houseType in the request body. That invites callers to pass the wrong thing.

I'm choosing the body field names as the single vocabulary: sobId, keyword, regionDetail, price, houseType, area, direction and decoration. Those are the names that actually reach the server, and the model already mostly uses them. The other direction would be to rename the model's parameters to match the interface. That would keep the names that don't describe what is sent, and the mapping comment would have to stay. In the model, the only real change is renaming organId to sobId in all three methods, plus the null check that guards the put. With that done, the explanatory comment is no longer needed and goes away. The map keys, the order of puts and the per-key null handling stay the same, so the request bodies are identical.

The change has to reach every layer. The three signatures in RentContract.Model need new names. In the presenter, filterOrganAppRentResource, loadMoreHouse, filterOrganAppRentResourceOffline and probably the online variant all need renaming, including the arguments they forward to the model. I still need to check the view-side callers of these presenter methods, because their local variables may keep the old meanings and could be worth renaming too. Since Java matches by type and position, those callers should compile without edits.

There's no behaviour change to test, but one check is worth having. A test should build each of the three request bodies with distinct values in every slot and assert that they land under the keys "sobId", "regionDetail", "price", "houseType" and so on. It should also assert that "sobId", "soId" and "spId" are left out when null. That pins down that the renaming didn't shift any argument into the wrong position.